The binding classes for the card issue, card register, coupon detail and card history screens have names that don't follow their layout files, such as CardIssueBinding and CardRegisterBaseBinding. Activities import whichever class happens to exist, which makes them confusing to use and easy to mix up. Each screen should use a binding named after its layout, the way generated bindings are named.

Right now CardIssueActivity inflates R.layout.card_issue_activity through setContentViewBinding typed as CardIssueBinding. That is the abstract base. The concrete CardIssueActivityBinding extends it and adds the click callbacks and the banner, number and PIN wiring. setLoadingVisibility also takes a CardIssueBinding and only touches titleText. The split puts the layout's name on the subclass, not on the type the activity actually holds. I want the layout-named class, CardIssueActivityBinding, to be the abstract base that declares the view fields and the protected activity field. I would rather do that than keep aliasing the old base, because the other screens are being renamed the same way, for example CardRegisterActivityBinding, CouponDetailActivityBinding and the CardHistory bindings, and one convention is the whole point.

In this activity the fix is just the type argument, the import and the parameter type. The behaviour stays the same: the title is hidden while loading and shown again afterwards. The concrete subclass that supplies setActivity still needs a new name and has to pass the views to the base constructor in layout order. I also need to check that setContentViewBinding resolves that subclass. A test should inflate the layout and confirm titleText visibility flips with isLoading.